The listening feature's callers do not agree on what the shared helpers are called. The hear dialog, the hear service, the chapter presenter and the recent-books adapters each use their own name for the same operation. Examples are reading the current listening bean, stepping to the next or previous chapter, checking and reading the chapter cache, and formatting a book name or chapter text. This dialog should call the helpers by the names they are meant to have, so every caller uses one consistent vocabulary and the code builds against them. Nothing the user sees should change.

Right now `HearDialog` calls `currentBean()` on both `hearHelp` and `AppState`, and `nextChapterIndex()` and `previousChapterIndex()` for the play and settings buttons. It calls `BookCache.hasContent` and `getContent` for cached chapter text, `ArraysKtBase.formatBookName` for the title and `ArraysKtBase.formatChapterContent` for the body. The other callers use different names for the same jobs. The chapter presenter uses `getHearBean`, `isCached`, `getCachedContent` and `buildContent`, and the recent adapters use `formatName`. That is one operation under several names. The single set I am aligning on is `loadCurrentBean`, `getNextChar`, `getPrevChar`, `hasChapter`, `readChapter`, `localizeChinese` and `formatParagraphs`. I still need to check that `AppState`, `BookCache` and `ArraysKtBase` really expose exactly these signatures.

I could put aliases in the helpers so the old names keep working. But that keeps the duplicate vocabulary alive, and the point is one name per operation. So I am renaming at every call site and leaving the helpers' behaviour alone. This dialog is one piece of a wider sweep. The hear service needs `loadCurrentBean`, `getNextChar` and `getPrevChar`, plus `openBook`, `updateProgress`, `saveCurrentBean` and `BookShelf.addToShelfAsync` in place of its older calls. The chapter presenter needs `loadCurrentBean`, `hasChapter`, `readChapter`, `formatParagraphs` and `writeChapter`. Both recent adapters need `localizeChinese`. Any file I miss will simply fail to compile, which helps here.

Behaviour in this dialog has to stay exactly as it is. `refreshContent` still reads the current bean twice. The first read gives the book and the chapter index. The second gives the chapter list and the chapter name used for formatting. It still returns early if either read is null. When the chapter is not cached, the header still updates but the content view keeps its old text. In `onPlayClick` and `onSettingsClick`, a negative index still sends control to the else branch. `onSettingsClick` moves to the previous chapter, which is odd for its name, but that is not part of this rename. I am leaving it alone. `onStopClick` and the activity-launch path keep their null handling.

A test should check three things. The dialog's header shows the localized book name. An uncached chapter leaves the content view unchanged. A cached chapter is shown after paragraph formatting with the chapter name from the second bean read. For the next and previous actions, a negative index must take the non-navigation branch and a non-negative index must send `sendChapterGo` with that value.